AppContextHolder and StringUtils2 are imported from a different package in almost every file, and video detection sits in a separate MediaUtil next to MediaTypeUtil. Each helper should come from a single place so the download dialog and the rest of the code resolve the same classes consistently.

DownloadDialogManager takes AppContextHolder from context, StringUtils2 from strings, and decides the download mode through MediaUtil.isVideo(url, fileType). When both url and fileType are non-null, video gives mode 2, which relabels the offline button, and anything else gives mode 1. If either is null, the mode is 1. Other files import the same two classes from many other packages (text, stringutil, base, appbase, app.context and more). The plan is to point every caller at appcontext.AppContextHolder and util.StringUtils2. In this file I also switch the video check to MediaTypeUtil.isVideo, which is already imported, and drop the MediaUtil import.

That only works if MediaTypeUtil really has an isVideo(String, String)-style method that behaves like MediaUtil's. I still need to confirm that. The null guard and the mode mapping stay the same. Other callers of MediaUtil need a look before it can be retired. A test should check that a video url/type pair gives mode 2, a non-video pair gives 1, and a null on either side gives 1.